The QR scanner's frame handler implements the camera analyzer through unclear internal names (androidx.camera.core.e_2.a_2, method e, parameter type k_2) rather than CameraX's public ImageAnalysis.Analyzer interface. Frames should reach it through the public analyzer contract, so the scanner works against the documented CameraX API and stays readable.

PermissionResultHandler serves two roles: it is the ActivityResultCallback for permission results, with mode choosing which result onActivityResult expects, and it is the image analysis callback for the QR scanner. Today the analysis side implements androidx.camera.core.e_2.a_2 and overrides e(k_2 image). There is also an empty a() marked @Override, which probably belonged to that interface. I am switching to androidx.camera.core.ImageAnalysis.Analyzer, whose per-frame method is analyze(ImageProxy). So I rename e to analyze with an ImageProxy parameter, and I drop @Override from a(). The public interface probably does not declare a(), and keeping the annotation would break compilation. I am leaving a() in place rather than deleting it, because I still need to check whether anything calls it.

The body of analyze stays as it is, including the if (false) guard that keeps the catch legal, since Analyzer.analyze declares no checked exceptions. Whatever hands this object to the analysis use case still needs a look, to confirm it expects ImageAnalysis.Analyzer. The same goes for anything that passes a k_2 where the handler now expects an ImageProxy. A test should confirm that a frame fed to analyze reaches the decoding path, and that the permission callback behaves the same for each mode.